The bottom-sheet dim logic in FenbevoActivity reads a theme flag from a utility class whose name, k_2, and field, a, say nothing about what they mean. The helpers should have descriptive names, so that a reader can tell the alpha choice depends on day/night support without digging into the utility.

In FenbevoActivity, when a bottom sheet dialog's dim is not fixed and its scrimDrawable is present, the code picks a scrim alpha based on a boolean from k_2.a. The comment explains 0.6f versus 0.3f, giving 153 or 76, but the field name gives no hint of what the flag is. From how it is used, it probably marks whether day/night theming is supported. The fix is a rename of the class to ThemeIconUtils and the field to dayNightSupported, with the same value and the same alpha math. I prefer this to adding a local comment or a wrapper method, because the same utility is used elsewhere under other cryptic names.

The rename spreads beyond this file. BaseActivity uses k_2.i(this) for the privacy dialog colour, which becomes getThemeIconColor. The snackbar code in OfficeActivity uses k_2.p, k_2.j and the static k_2.i, where i is both a method and an int field. It also calls the sibling classes g_2, h_2, f_2 and j_2, which need meaningful names in the same pass. Behaviour should not change, so a check that the scrim alpha stays 153 and 76 in the two modes is enough.